The home data layer's public methods return a holder type called `n`, and values are pushed into it through a method called `b`. Nobody reading the code or calling it can tell from those names what the type is or what `b` does. Every caller has to work out what they mean before using the data.

The home data methods should instead expose the standard androidx lifecycle types under their usual, readable names. Runtime behaviour must not change. That includes the current difference between methods that report failure as null and methods that report nothing on failure.

Today `HomeRepo` has five methods that build a fresh holder, start a request on `remoteDataSource`, push the result in and return the holder right away. Those methods are `getHome`, `getHomeRoom`, `getRoomInfo`, `getSign` and `getRoomTypes`. The holder type is `androidx.lifecycle.n`, and values go in through `b`. Where the name `n` comes from is unclear. Nothing in the file explains it either, so anyone calling these methods has to guess that it is a mutable observable holder.

The fix is to name the type as what it is used as, `MutableLiveData`, and to call `setValue` where `b` is called now. I am using `setValue` rather than `postValue`. `b` is probably the synchronous setter, and `postValue` would defer delivery and could merge values that arrive close together. That would be a quiet change in timing, and a rename must not cause one. I am also keeping the return type as `MutableLiveData`, not narrowing it to `LiveData`. The view model forwards values from these holders into its own fields of the same type, so narrowing now would mix an API change into what should be a type rename.

The error handling has to come through exactly as it is. `getHome` and `getHomeRoom` override `onError` and set null, so their observers must still null-check. They also still cannot tell a failure from a success that delivers null, and that stays as it is. `getRoomInfo`, `getSign` and `getRoomTypes` have no `onError` override, so a failed request leaves the holder with no value. I am not adding error overrides or changing any argument. The `page`, `size` and `type` values in `getHomeRoom` are still passed on unchecked, and the string `gameKey` still goes straight through in `getRoomInfo`.

This cannot land alone. `HomeViewModel` declares six holder fields of type `n`, creates them in its constructor, subscribes through `a` and forwards values through `b`. Those become `MutableLiveData`, `observe` and `setValue` in the same change. Otherwise the view model would not compile against the new return types. `MusicSheetRepo` follows the same pattern, so I am converting it too and keeping its null-on-error path in `getMusicSheets` and its success-only path in `editSongDetail`. `ApiService` uses an equally unclear reactive type `j_2`. Renaming it to `io.reactivex.Observable` fits the same cleanup. Any other class that still imports `androidx.lifecycle.n` or calls `a` or `b` on these holders needs a search and the same treatment.

One thing to keep in mind: `setValue` must run on the main thread. I am not changing which thread the `RequestCallback` methods run on. If `b` had the same requirement, nothing gets worse, but it is worth checking how `remoteDataSource` dispatches its callbacks. The constructor order in `HomeViewModel` also stays the same. The holders are created before `HomeRemoteDataSource` receives `this`, and `repository` is still null during that call.

A test should pin down the observable contract rather than the names. With a fake data source, `getHome` and `getHomeRoom` should emit the model on success and null on error. `getRoomInfo`, `getSign` and `getRoomTypes` should emit on success and emit nothing on error. For `HomeViewModel`, `loadHome` and `loadRoomInfo` should each forward the received value unchanged into the matching field. `loadRoomInfo` should call `getRoomInfo` with an empty string as its third argument.